Removing the current account from the saved accounts list in the profile screen can crash. After switching accounts, the stored current user name is lowercased and trimmed. It then no longer matches the saved entry exactly, so the removal fails. It should work regardless of case or stray spaces. Separately, the profile card's flip animation leaves the card mirrored and should end facing forward.

Right now the removal looks up `currentUser.getString("CURRENT_USER", null)` with `indexOf` and passes the result straight to `remove`. When the saved list holds something like "Alice " but the preference holds "alice", `indexOf` returns -1. `remove(-1)` then throws instead of doing nothing. I'll compare entries against `user_name`, with both sides lowercased with `Locale.getDefault()` and trimmed. I'll walk the list from the end so removals don't shift the indices still to be checked. That also drops any duplicate entries for the same account instead of only the first. If nothing matches, the list is written back unchanged rather than crashing. The follow-back and mutual screens already replace the same `indexOf`/`remove` pattern with this lowercased, trimmed loop.

The flip uses `rotationY` from 0 to 180. That stops with the card turned around, so its content appears mirrored. Rotating to 360 gives a full turn, and the card ends face-forward with the same 800 ms duration and interpolator.

A test should cover a saved list whose entry differs from `user_name` only in case and whitespace. The entry must be removed without an exception. A list with no match must come back unchanged.